The Ripsaw Knight's constructor and its sound and image lookups are full of bare numbers: 16384 for the slash copy element, -268435456 for the roll's momentum setting, and move slots 0, 1 and 2 with a count of 3. Comments explain that these slots have to stay equal to the walk, roll and shot action constants, and that the control values checked in `getSound` and the image switch mean the same things. This is easy to break and hard to read. I want the class to use the existing named constants throughout, with its behaviour exactly as it is now.

Right now `RipsawKnight` builds its moves with hard-coded slot bytes. It calls `startMoves` with a local `MOVENUM` of 3. It puts the jump in slot 0, the ripsaw roll in slot 1 and the ripsaw throw in slot 2, then marks slot 0 as the walk move and slot 2 as the base move. A comment says these slots must stay equal to `ACT_WALK`, `ACT_ROLL` and `ACT_SHOT`, because the MoveControls in the static block use those constants to start and stop the moves. In `getSound` and in the image selection, the switch on `getControl()` uses the literals 1 and 2, and another comment says they match `ACT_ROLL` and `ACT_SHOT`. The copy ability and both attacks' elements pass 16384, and the `RamAction` gets -268435456 as its motion argument.

So the code depends on unstated agreements: a literal in one place has to match a named constant somewhere else. If someone renumbers the action constants, the moves end up in the wrong slots or the sound and image switches stop matching, and the compiler says nothing. The fix is to use the names directly. `ACT_WALK`, `ACT_ROLL` and `ACT_SHOT` replace the slot bytes and the case labels. `DreamLander.COPY_SLASH` replaces 16384. `RamAction.MOMENTUM` replaces -268435456. A count constant such as `ACT_MAX` replaces `MOVENUM`. Once the names are in place, the comments that explain the literals no longer serve a purpose and can go.

I could keep the literals and just make the comments stronger, or add local constants in the constructor. Either way the class would still hold a second copy of values that are already defined elsewhere, so neither removes the duplication. Using the shared constants means the numbering lives in one place.

There are a few things to check. Using `ACT_ROLL` and `ACT_SHOT` as case labels requires them to be compile-time constants whose values fit in a byte, since `getControl()` returns a byte. I believe they already are, because the static block uses them, but I'll confirm. I also need to confirm that `DreamLander.COPY_SLASH` really equals 16384 and `RamAction.MOMENTUM` really equals -268435456. The count constant has to equal 3, so that it still covers exactly slots 0 to 2. If it is larger, `startMoves` will probably reserve an empty slot. If it doesn't exist where this class can see it, I'll define it next to the other action constants. The jump being slot 0 and acting as the walk move must stay the same, and so must the throw being the base move.

Nothing outside this class should need to change, assuming those constants are already public or inherited. For testing, I'd check that behaviour is identical. The walk, roll and shot controls should trigger the jump, roll and throw as before. Sound type 24 should return `SAW_SND` while rolling or shooting and null otherwise. Both attacks should still carry the slash copy element. A test that asserts the constant values themselves would catch any mismatch between the names and the old numbers.